The composable lambda classes and composable functions type their two-argument callbacks with the project's own TwoArgFunction interface. Kotlin code, and the Compose code that calls these lambdas, expects the standard Kotlin two-argument function type. So these wrappers and slot parameters cannot be handed to, or accepted from, that code. The wanted outcome is that they all use the standard type consistently.

Right now ComposeLambdaWrapper3 implements TwoArgFunction. Its kind-3 constructor takes the third and callback slots as TwoArgFunction, and its kind-3 case casts those Object slots back to TwoArgFunction as the leading and trailing content. The same pattern appears in ContentLambda22, RenderAction, ListRenderer, LabeledCard, showLayoutContainer and others. It also appears at the launchedEffect call site. Anything typed as TwoArgFunction is not a kotlin.jvm.functions.Function2, so these lambdas cannot move between this code and standard Kotlin or Compose code.

I am switching the whole family to Function2 in one pass rather than adding adapters. The wrappers hold no state beyond their captured slots, so implementing the standard interface directly is the simplest option. Changing only the class declarations would leave the casts inside each kind case unchanged. Those casts would then throw ClassCastException as soon as a slot held a plain Function2, so every cast and constructor parameter has to change too. This includes ContentLambda22's kind 2, which reads second before first. Other callers of TwoArgFunction in files not yet edited still need a look. A test should build each kind with Function2 slots and invoke it, to confirm that no cast fails.